The composable wrapper no longer builds or dispatches correctly. Its permission-row and value-change cases point at the helper classes `ViewUtils` and `ValueChangeSection`, and those classes are being moved elsewhere. Those two screens should keep rendering and recomposing exactly as they do now.

`ComposableWrapper.invoke` switches on a case index. Case 1 casts `target` to `PermissionItem` and calls `ViewUtils.PermissionItemRow`. Case 2 casts it to `Function1` and calls `ValueChangeSection.Render`. Both pass the composer and `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. The composables are being moved as part of a wider reshuffle: other files are moving `EmptyResponseEmitter` to a new package and switching to `app.home.ConstraintBlock`. Probably the row now lives as `m` in `com.bumptech.glide.d_2` and the section as `t` in `com.bumptech.glide.e_2`, but I still need to confirm their signatures match.

I will repoint both calls and drop the two stale imports. I will write the targets fully qualified rather than importing them, because short names like `e_2` recur across packages and an import could clash. The casts and the changed-flag handling stay as they are, so the recompose behaviour is unchanged. A test should check that cases 1 and 2 still render the permission row and the value-change section and that both recompose.